Deleting a dub order or a bank order fails whenever the service's base URL carries a path segment: these two calls go to the host root and skip the base path that every other order endpoint uses. Both deletions should reach the same base path as their sibling endpoints.

In OrderApiService, deleteDubOrder and deleteBankOrder are declared with leading-slash paths, "/order-dub/deleteDubOrder" and "/order-bank/deleteBankOrder". The comments above them even say that Retrofit resolves such paths against the host root, not the base path. Every neighbouring endpoint, such as "order-dub/deleteDraft", "order-dub/payDubOrder" and "order-bank/cancelBankOrder", is relative and keeps whatever path prefix the base URL has. So whenever the base URL includes a prefix, these two deletes probably land on a nonexistent route while the rest of the order API works.

I could rewrite the base URL or add an interceptor, but the smaller fix is to drop the leading slash so these two match their siblings, and to update the stale comments. The query parameter orderId and the JSON headers stay as they are. I still need to check that the base URL ends with a trailing slash, because relative resolution depends on it. A test with a mock server and a prefixed base URL should assert that both delete requests hit the prefixed path with orderId in the query.